Tests for the app's Retrofit-backed network calls, such as the top-download and trending record client and the Instagram feed dialog, have no reliable way to wait for replies that arrive from background threads. Tests need a shared way to let those replies land on the main looper before asserting.

TestDevice already prepares the Robolectric environment. It points external storage at a temp directory and runs AsyncTask work inline by overriding the executor. It also has a wait(int seconds) helper. Retrofit and image loading, though, deliver their callbacks from their own threads and then post back to the main looper. Under Robolectric's paused looper, nothing posted there runs until the looper is idled, so a test that asserts right after kicking off a call sees nothing. Sleeping for a fixed number of seconds is slow, and it does not drain the looper either.

I'll add a small polling helper that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 10 ms each time and then idling the main looper. This works for any end condition: a reply being set, a dialog appearing, a toast showing, or a thumbnail drawable loading. That is more flexible than blocking on one callback. The helper returns silently when the bound runs out, so callers must assert the outcome themselves and a stuck call fails at that assertion. Callers also wait for a toast, so failure paths end early instead of running to the bound. The new record-client test and the Instagram feed-dialog test will use it.